Logging across the message and location code still calls the old Logger2 class. That logger is being replaced by LogMaker, and stray calls keep the old dependency alive. Switch SaleInfoTask's error and info logging to LogMaker, keeping the tags and messages as they are.

SaleInfoTask posts a request through BaseHttpClient.postWithOptions. Any Throwable from that call is caught and logged as an error through Logger2 under the tag "SaleInfoRcvCfgRunnable", and the response stays null. When a response does come back, it is parsed with SafeGsonUtils into a SaleInfoResponse. A JsonSyntaxException at that step is logged at info level, also through Logger2, and the method returns null. The only problem is the logger: the project is moving to LogMaker. LocationSubscribeTask, LocationUtils, SystemMessageFragment and MessageListAdapter are being switched at the same time, so this class has to move too.

I'll keep this a plain swap of Logger2.getInstance() for LogMaker.getInstance(). The same logError and logInfo methods, tags, levels and messages stay, so the control flow and the null-return paths don't change. The import for this class probably needs updating to app.core.LogMaker, as the LocationUtils files do, so it still compiles. A test only needs to confirm that a failed request and malformed JSON both still return null without throwing.